In SoundPlayer, the value set through setPlayMode is stored in a field called configMode. The mismatch makes it hard to tell that the blocked-player check in the play path depends on the play mode. The field name should match the setter so the code reads plainly. Behaviour stays the same.

SoundPlayer keeps a private int, configMode, that starts at 0 and is written only by setPlayMode. In the play path, when sound is enabled, it is read alongside isPlayBlocked(): if the player is blocked and the mode equals 1, the request is dropped and, when debug logging is enabled, a message about the IGNORE configuration is logged. Because the field name differs from the public setter, a reader has to trace the connection by hand, and "config" wrongly suggests a broader configuration value. The public name setPlayMode is what callers use and should not change, so the field is the thing to rename, to playMode.

The field is private, so only its uses inside this class need updating: the assignment in setPlayMode and the comparison in the blocked check. The default of 0, the check against 1, and the log text all stay as they are. There is no behaviour change to test. Existing tests of the mode 1 ignore path should still pass, and it is worth confirming nothing reflects on the old field name.